The screen content lambda class implements a project-local composable content interface. Compose runtime code expects a standard two-argument function, so instances can't be handed to it directly. It should implement the standard composer-plus-flags function type, consistent with the other restart-block lambdas.

Today ScreenContentLambda2 extends LambdaBase and implements ComposableContentFunction. A single class serves three screen composables, with the variant field picking which one runs and the shared slots value1, value2 and extra changing meaning per constructor. The invoke path takes the composer and the changed flags, so its shape already matches a two-argument function. The only problem is the declared type. Callers that expect kotlin's Function2, such as a composable content parameter, can't accept it without an adapter. The sibling lambda classes are moving to Function2 in the same sweep, and ComposeLambdaWrapper's content field becomes Function2 as well, so a mix of old and new types would leave the classes unable to pass each other around.

I'll change the implements clause to Function2 and add imports for Function2, ComposableLambda and Composer. I'm not wrapping the old interface, because a wrapper would add an allocation and a second type with the same shape. The variant dispatch, constructors and slot casts stay as they are. Any remaining references to ComposableContentFunction in callers still need a look. A test should build each of the three variants, invoke it through Function2 with a composer and flags, and check that the right composable runs.